The long-click menu for a post depends on a string-array resource that the project probably does not define, so the code fails to compile. The menu should still offer "Ban" and "Delete all posts", in that order, mapped to the same actions as before.

Today `getLongClickDialog` in `Post` passes `R.array.post_actions` to `getActionDialog`. That helper hands the resource id to `AlertDialog.Builder.setItems`. When an item is tapped, it calls `removeDialog` on `dialogIds[which]`, where `which` is the tapped position. Other classes are dropping their `R` references for plain strings. Adding the arrays back as resources would keep this file tied to `R` while its neighbours move away from it. So I will change `getActionDialog` to take a `String[]`, which `setItems` also accepts, and drop the `R` import. The cost is that these labels can no longer be translated.

The important detail is order. Position `which` indexes `dialogIds`, so for `Post` "Ban" must sit at index 0 (id 35) and "Delete all posts" at index 1 (id 36). `Topic` also calls `Post.getActionDialog`, so it needs the same conversion, with "Moderate" (38), "Ban" (35) and "Delete all posts" (36). A test should check the labels and their order, and that tapping each item reaches the matching dialog id.